On the BLE map screen, geofence handling has several rough edges. When the bottom sheet dialog is rebuilt, the old one is only hidden, so it lingers. Fences that arrive from a create callback are appended to the shared fence list while the background drawing thread may be iterating it, which risks a corrupted list or a concurrent-modification failure. Any error during drawing vanishes without a trace. The screen should release old dialogs, keep the fence list consistent, and leave evidence when drawing fails.

Right now drawFence2Map starts a new Thread that takes `lock`, walks fenceList and updates fenceMap, and wraps the whole pass in a catch of Throwable with an empty body. Meanwhile onGeoFenceCreateFinished, on success, calls fenceList.addAll(list) with no synchronization, then sets msg.obj to customId and msg.what to 0. If a callback lands while a drawing pass is iterating, the iterator can throw, and that throw is silently eaten, so a fence simply never shows up and nobody knows why.

The narrowest fix is to take the same `lock` around the addAll in the success branch, so appends and drawing passes serialize. I prefer that over swapping fenceList for a concurrent collection, because the lock already exists and also guards fenceMap. The append is short and does not reach back into drawing, so it should not deadlock, though I want to check whether other writers or readers of fenceList elsewhere also need the lock. I'll update the field comment to say who holds the lock. In the catch, printing the stack trace is enough to make drawing failures visible without changing the fact that a failure ends the pass. The comment on drawFence2Map needs to change to match.

Separately, when mBottomSheetDialog already exists, the code calls hide() and then replaces the reference, so the old dialog's window is never released. Calling dismiss() instead frees it.

A test should fire create callbacks while a drawing pass runs and check that no exception is thrown and that every fence ends up in fenceList. A second test should rebuild the bottom sheet and confirm the previous dialog is dismissed, not merely hidden.